When reporting a URL in the tracking queue fails with an exception, the reporter logs the error and stops. The failed URL stays at the head of the list, the remaining URLs are never sent, and the open connection is not closed. A failure should skip only that one URL and let reporting continue.

Right now the method takes urls.get(0), opens an HttpURLConnection, sets it up, sends the request, then removes the entry and calls reportUrls() again when more are left, and finally calls conn.disconnect(). When anything in that sequence throws, for example a timeout with the 2000 ms connect timeout or a bad response, control jumps straight to the outer catch. That catch only logs through AdLogger. Because of this the disconnect never runs, the head URL is never removed, and the recursion stops. Every later URL is stranded until some other caller starts reporting again.

My fix is to wrap the work after openConnection in try/finally so that disconnect always runs. I also make the catch do what the success path already does: remove index 0 and recurse when the list is not empty. I am dropping the failed URL rather than retrying it, because a retry could loop forever on a URL that can never succeed.

One edge case is an exception thrown before the connection exists, such as a malformed URL in the constructor. It still lands in the catch, so that entry is skipped as well. There is a second edge case that probably needs a look: if the remove or the recursive call on the success path throws, the catch removes a second entry.

Tests should show that a failing first URL is removed, the later URLs are still requested, and disconnect runs on failure.